Restoring a backup corrupts several things. Any club or round name containing an apostrophe comes back with the apostrophe doubled, so "Gramp's 5 Wood" no longer matches the existing club and a duplicate gets created. New clubs lose the display order stored in the backup. Rounds keep pointing at the tee ids and second-course id from the old database, so after a restore a round can show another course's tee, or none at all. A restore should reproduce names, club order and each round's tees and second course exactly as they were backed up.

When the club and round records are parsed from the backup XML, the restore reads each column's first child node value. It falls back to "" when that value is null, and otherwise replaces every single quote with two, as if the value were going into an SQL string literal. The comment admits only the club and round tables do this. The values then go through database.getClubByDescription and insertClub, and through getRoundByNameAndDate before insertRound. Those calls probably take their arguments as parameters rather than building SQL text, so the doubled quote is stored literally and the lookup by description never finds the real club. I still need to check that getClubByDescription and getRoundByNameAndDate bind their arguments. If either one concatenates SQL, dropping the escaping here would just move the breakage there. Assuming they bind, the fix is to keep the null-to-"" fallback and stop rewriting the value.

Club display order has a separate problem. When no club matches, the code opens getNonSystemClubs, moves to the last row, and overwrites the restored record's score, which is the display order, with that row's displayorder. When the cursor is empty it uses 1. That throws away the order held in the backup, and it often gives the new club the same order as an existing one. I'll drop that cursor entirely and pass the backup's score straight to insertClub. This also removes a cursor that had to be closed.

The round problem comes from how RoundRecord is reused. Its putts field carries the round's tee id and its wind field another tee id. Its clubs field carries a second course id. saveRound passes all three to insertRound unchanged. Those are ids from the backed-up database, and restored tees and courses get fresh autoincrement ids, so the round ends up linked to whatever happens to own those numbers now. Course ids already have a mapping in findCourseDbId. Tees have none, because saveCourseTee returns the new id and the caller only uses it for tee holes.

I'll give CourseInfo a dbId field and store saveCourseTee's result on the tee record right after saving it. A small findTeeDbId, shaped like findCourseDbId, will scan useTees for a matching old id and return its dbId, or 0 when nothing matches. saveRound then takes useCourses and useTees and maps putts and wind through findTeeDbId and clubs through findCourseDbId. I considered looking tees up in the database by description instead. But descriptions aren't unique across courses, and the id mapping already exists for courses, so mirroring it keeps things consistent.

Edge cases matter here. A round with no second tee or second course presumably stores 0, and findTeeDbId returns 0 for an unknown id, so that stays 0. I should confirm findCourseDbId behaves the same way. Ordering needs a look too. Tees get their dbId inside the per-course loop, so a round whose second tee or second course belongs to a course restored later might still map to 0 at the moment it is saved. I want to check how the courses are iterated before relying on cross-course references.

The test should back up and restore a database that exercises all three fixes. It needs a club and a round whose names contain apostrophes. It needs a second course whose tee is inserted between the first course's two tees, so the restored ids really differ from the originals. It should then check each round's tee by joining round to coursetee on courseteeid and comparing teedescription. The existing queries need stable ORDER BY clauses now that two courses share hole numbers and tee descriptions are interleaved.